In the region picker, the A–Z side index does not line up with the region list. The wrong letters can show as available, and tapping a letter can jump to the wrong region or to no region at all. When a user taps a letter, the list should scroll to the first region starting with that letter, and only letters that some region actually has should be offered.

`disposeData` builds one merged list, with the hot regions first and then all regions. The loop that fills `alphaIndexer`, though, counts over `allList.size()` while reading initials from that merged `list`. The first entries it looks at are therefore hot regions, so their letters get into the index and the real tail of the all-regions list is never read. On top of that, each start position is stored as `i-3`, which seems to assume exactly three hot entries. The first few letters get negative positions, and any other hot-list size shifts every entry.

The fix is to read the initials from `allList` itself, compare each one with the previous entry of `allList`, and store `i` unchanged. The recorded position is then the row in the all-regions list where that letter begins, and the doc comment should say that. I could have kept the merged list and added `hotList.size()` as the offset instead. But I still need to check what `setAlphabetIndex` expects the positions to be relative to, so that the row it scrolls to is the intended one. A test should check that letters with regions are highlighted and letters without are greyed out. It should also check that tapping a letter such as D selects the first region that starts with it.